The bullet-list content for the co-travel discount "use code" screen is harder to read and maintain than it should be. On each bullet point, the argument holding the whole sentence is just called "text". That name does not make clear that the emphasis resources that follow must appear inside that sentence. The list item component that renders these bullets now takes a label instead of text, so the naming no longer lines up. Both predefined bullet lists are also public, though nothing outside the module should need them. The sentence argument needs a clearer name, and these definitions should be visible only within the module.

Right now two top-level public vals, defaultBulletPoints and myNSBulletPoints, each build a BulletListSectionContent. Each has a shared header and three BulletPoint entries. Every BulletPoint gets a named `text` argument for the full sentence, followed by one or more emphasis ResIds passed by position. The doc comment says those emphasis strings are expected to appear within the bullet's text. The renderer, UnorderedListWithHeader, destructures each point into `(text, emphasizeParts)`, resolves everything, and passes the result of attachEmphasis to NesTextListItemUnordered.

The problem is mostly about names. "text" sits right next to a set of emphasis parts that are also text, so it does not say that this one is the complete sentence containing them. The list item's parameter is now `label`, which adds a third name for related things. I'm renaming the BulletPoint constructor parameter to `fullText`. That states the contract the doc comment describes: emphasis parts are substrings of the full text. In the renderer I'm switching the call to `label =`. That call probably has to change anyway because of the component's parameter name. I'm also marking both vals `internal`. They are view-model content for this plugin and probably have no reason to be part of its public surface.

I'm keeping the first argument named and the emphasis ResIds positional. Kotlin allows a named argument followed by positional vararg values when the named one is in its own position, so the call sites keep the same shape. I considered restructuring BulletPoint so the emphasis parts become an explicit list. That would touch every call site and the destructuring for no real gain. A rename keeps the change small.

I still need to check a few things. The renderer destructures BulletPoint by position, so renaming the property does not affect `(text, emphasizeParts)`. The local name `text` there is just a binding and can stay or be renamed. Any other place that builds a BulletPoint with `text =` must be updated, or it will stop compiling. Making the vals internal means any usage from another module would break. Tests in the same module are fine, but I need to search for external references. The third myNS bullet differs from the default list, yet it still pairs with the shared 4 am emphasis. That pairing is only correct if the string actually contains that phrase, so it is worth verifying, not assuming.

A test should confirm that for every bullet point in both lists, each resolved emphasis string occurs within the resolved full text. If one doesn't, attachEmphasis would silently emphasize nothing. A UI test for UnorderedListWithHeader could also check that each item's label is the full sentence with the expected spans emphasized.